renderGlyphs in RequestTracker still goes through the old SharedCache decoder path, while other callers such as RawImageFilter use the shared cached-entry type. It should use the same shared entry and keep rendering when no entry is available, instead of failing.

Today renderGlyphs asks SharedCache.createDecoder for a BoolDecoder built from this.image. It creates the canvas area and calls readInto(area, pixels) on the decoder without any check, then passes the same area and pixels to this.image.process. RawImageFilter already gets its object from SharedCache.acquireEntry, now typed as CachedEntry, and only runs the fill step when it is non-null. I want renderGlyphs to follow that same pattern rather than keep a separate decoder route that probably no longer matches the cache's types.

So I call acquireEntry(this.image) and keep the result as a CachedEntry. I call entry.process(area, pixels) only when the entry exists, and leave a comment saying that null is a normal result. The image.process call still runs in both cases. The import moves from BoolDecoder to CachedEntry. I'll check that no other caller of createDecoder on SharedCache is left behind. A test should cover two cases. With no cached entry, renderGlyphs must still reach image.process without an exception. With an entry, it must receive the same area and pixels, and it must run before the image processes them.